On the device map's detail panel, the "last inform" time is wrong. Devices that reported recently show a date in early 1970. The panel should show the real date and time of the device's last status report, so users can tell how fresh the data is.

The detail view reads `status_timestamp` from the device JSON through `JsonUtils.getLongOrDefault`, defaulting to 0. When the value is non-zero, it formats `new Date(timestamp)` with `MainActivity.dateFormat` into `txt_last_inform`. `Date` expects milliseconds since the epoch. The backend probably sends seconds, so the value lands only days or weeks after 1 January 1970, which matches the odd dates users see. The fix is to multiply by 1000 when building the `Date`, and only there. The zero check still hides missing timestamps as an empty string, and the other fields stay as they are.

I could convert the value when it is first read, but it feeds nothing else here, so converting at the `Date` call keeps the 0 sentinel check readable. Overflow is no concern at realistic values. Other screens may format the same field, and they probably need a look. A test should give a known seconds value and check the formatted date, and check that 0 still gives an empty string.